The model serializers, WithdrawnAwardInput among them, import CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and a descriptor builder from the `unnamed` package. The real kotlinx.serialization runtime provides these. The serializers should use the runtime's actual types, so they work with the library instead of local look-alikes, and the same change should apply across every model file.

Today WithdrawnAwardInput's $serializer builds its descriptor with unnamed.PluginDescriptorBuilder. It declares two required elements, "pair" and "board", with the `false` flag, and assigns the builder to the static `descriptor` field. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. The composite encoder and decoder, GeneratedSerializer and IntSerializer come from `unnamed`, which splits the serializer between two type systems. The fix is to point those imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. The builder becomes PluginGeneratedSerialDescriptor, which has the same constructor shape (serial name, serializer, element count) and the same addElement(name, optional) calls. The element count, order and optional flags stay exactly as they are, so indices 0 and 1 and the required mask hold.

I'm not keeping an adapter around the `unnamed` types, because the library's own classes already fit. The other model files (LateAdjudicateResult, DeviceApproveRequest, NoShowInput, RelayCorrectionToken with StringSerializer, and others) need the identical swap. Logger, ResultKt and Serializable2 stay on `unnamed` for now. A test should round-trip WithdrawnAwardInput and check that decoding fails when either "pair" or "board" is missing.